Several generated view-binding classes, including the pre-sale item view binding, fetch their typed views through a helper called `Utils.a`. The name says nothing about what it does. That matters because the neighbouring lines use the clearly named `Utils.findRequiredView` for untyped views, so readers cannot tell whether the two calls behave alike. Every typed binding should use the clear, descriptive lookup, keep requiring the view to exist and be of the declared class, and still report the field name when it fails. The same cleanup should apply across all the binding classes at once.

Right now the `ProductPreSaleItemView_ViewBinding` constructor assigns eight fields through `Utils.a(source, id, description, Class)`. Among them are `mDepositPriceView`, `mPreSaleContainer` as a `LinearLayout`, `mMarkPriceView` as a `DeleteLineTextView` and `mTimeLineView` as a `ProductPreSaleTimeView`. The comment above these calls says each view must exist in the layout with the given id and type, and that the description string names the field in the error. Nothing in the name `a` says this. Why the helper has that name is unclear. In sibling bindings such as `ProductPriceBrandSaleView_ViewBinding`, the untyped lookups already go through `findRequiredView`, so one constructor mixes a readable call with an opaque one.

I'll route every typed lookup through `Utils.findRequiredViewAsType` with the same four arguments: source, id, the "field '…'" description and the target class. Keeping the argument order and the description strings the same means the only change is the method name, and the error text still names the field. I considered adding a nicer alias that forwards to `a`. I'd rather not, because it leaves two names for one operation. The required-and-typed semantics in the comments match `findRequiredViewAsType`. I still need to confirm that `Utils` exposes it with this signature and generic return, and that it fails on a missing view or a wrong class the same way `a` probably does.

This has to cover every binding class that calls `Utils.a`: the brand-sale and super-factory price views, the return-subsidy header, the Alipay settings activity, and the rest. After that, a search for `Utils.a(` should find nothing. For tests, binding a correctly inflated layout should fill every field. That includes custom types like `DeleteLineTextView` and `ProductPreSaleTimeView`, and the oddly spelled `mNarmalIconView`, whose field name stays as declared. A layout missing an id, or holding a view of the wrong class, should still throw an error that mentions the field description.